The login code is hard to follow: the field called selectedIndex actually holds the server port, serverPort holds the typed password, and the login object is called voiceEngine. Names should say what they hold, so the login call reads correctly and stays maintainable.

In LoginTask.onShow, the call passes activity.selectedIndex where login expects the port. It then passes ByteUtils.encode(activity.serverPort) and activity.serverPort as the password pair. LoginDialogListener fills selectedIndex from AppComm.streamer.port or from the text after ":", and stores the password field's text in serverPort. A comment there has to explain that serverPort is really the password. The behaviour is correct, but the names invite mistakes. The login entry point is also reached through AppComm.voiceEngine, a name that does not describe its job here.

I am renaming rather than restructuring. The port becomes an int serverPort, the password becomes enteredPassword, the login object becomes AppComm.loginClient, and the activity's callback becomes loginTask. The argument order and values stay exactly the same. Every reader has to move together: AppSettingActivity's declarations, LoginDialogListener, AppSettingTask, and AppComm. A test should pin down that login still receives the host, the parsed or default port, the name pair and the password pair.